The cash-confirm (loan confirmation) screen no longer compiles against the current shared MVVM activity base. That base now takes the view model type as well as the binding type, and it has changed how subclasses supply the view model, layout, title and page name. Sibling screens such as the loan application and loan result pages are being moved to it at the same time. This screen should build against it again and behave exactly as before: same layout, same "借款确认" title, same SMS verification, agreement and submit flow, and the same enter/leave and click tracking events.

Today CashConfirmActivity extends BaseMVVMActivity with only the binding type parameter. It overrides getViewModel() to return a freshly built CashConfirmViewModel. Everywhere it uses the view model, it fetches it through baseViewModel<CashConfirmViewModel>(), which means a cast at each call site. It supplies its layout and title through overridden layoutId and pageTitle properties, tracks page enter and leave with pageId, and overrides isNavigationEnabled(). The base class has moved to a two-parameter form. The neighbouring activities already declare BaseMVVMActivity<VM, Binding> and are being moved to override createViewModel() and getTitle2() and to report getPageName() to analytics, so this file is left on an API that no longer matches.

My plan is to follow the same pattern the sibling activities use rather than invent something new. That means declaring BaseMVVMActivity<CashConfirmViewModel, ActivityCashConfirmBinding>. I'll turn the existing createViewModel() into the override and drop getViewModel(), and replace every baseViewModel<…>() call with the typed viewModel. getLayoutId() and getTitle2() become functions. I could keep a local cast helper to limit churn, but a typed view model removes the casts altogether, and it keeps this screen consistent with GetCashActivity and CashStatusActivity.

The ordering constraint in onCreate has to survive. createViewModel() builds the view model from cashBean, so cashBean must be assigned from the "cash_bean" extra before super.onCreate. If the extra is missing, the lateinit still throws UninitializedPropertyAccessException on first access. That stays as it is. I'll only update the comment so it names createViewModel instead of getViewModel, and move the doc comment about cashBean onto the override. onDestroy should still call onUnload() on the view model before super.onDestroy().

A few smaller adjustments follow from the new base and the data types. isNavigationEnabled() is probably no longer declared by the base, so it can't stay an override. I'll keep it as a plain function returning true, as CashStatusActivity does with hasTitleBar(). The analytics page identifier moves from pageId to getPageName() in both the EnterPageBean and LeavePageBean calls, matching the other screens. Whether getPageName() yields the same value pageId did is worth a look, because a change there would silently split the tracking data. The SensorsManager.trackIconClick calls currently pass null for the optional arguments. Those parameters are probably non-nullable now, so I'll pass empty strings instead, and use getTitle2() where pageTitle was used. subReapyPlan is probably now exposed as a read-only List, so repaymentPlan becomes List<SubReapyPlanBean>?. The isNullOrEmpty() check and the total loop only read from it, so they still work.

The interaction logic should stay the same. The verify panel forwards a completed code to verifyMsgCode and a resend tap to sendMsgCode. The loading, error and showCodeInput observers drive the progress dialog, toast and panel as before. submitLoan runs only while agreed is true; otherwise the "请选择合同协议" toast shows. initData still calls requestWithdrawChannel(). The repayment-plan tap is still tracked even when the plan is null or empty, and in that case no popup opens.

Tests should pin down a few things. The view model must be built from the cashBean read from the intent before base setup. getLayoutId() must return activity_cash_confirm and getTitle2() must return "借款确认". Enter and leave events must carry getPageName(), and productType must fall back to -1 when the extra is absent. Click tracking must send the title-prefixed labels with empty strings rather than nulls. Submitting must call submitLoan only while the agreement is checked, and the verification callbacks must reach verifyMsgCode and sendMsgCode.